The dictionary activity reacts to query callbacks from the web query server by switching on bare integers: 1 for a local lookup and 3 for a web lookup. The only clue to what each number means is a nearby comment. Because nothing ties these numbers to the ones the server actually sends, a renumbering on the server side would quietly break loading indicators and result handling. The other activities that handle the same callbacks have the same problem. The activity should recognise query kinds by names the server itself defines, so the two cannot drift apart.

In beforeLoading, endLoading and gotRenderEvent, MainDictActivity switches on the event number. Case 3 starts or cancels the dictionary loading indicator and handles the web result, falling back to a local query when the result is null. Case 1 handles the local result, showing the index if the stored query is empty. A comment near the buffered-lookup path also mentions "state 3". WebDictQueryServer already has named values for these kinds: QUERY_LOCAL_DICT = 1, QUERY_WEB_DICT = 3, and 4, 5 and 6 for translation, wiki list and wiki entity. They are private, though, so the activities cannot use them, and the numbers are duplicated by hand in each activity.

The simplest fix is to make those constants public and switch on WebDictQueryServer.QUERY_WEB_DICT and QUERY_LOCAL_DICT here. They are compile-time static finals, so they remain valid case labels and the behaviour does not change. I could instead add a separate constants class or an enum. An enum would change the int signatures of the callbacks, and a separate class would split ownership away from the server that sends the values. Exposing what already exists keeps one source of truth.

Other places need the same change. CopyOfMainDictActivity repeats the 1 and 3 cases, TransActivity uses 4, and WikiActivity uses 5 and 6. Each needs the import and the named labels, and comments that only restated the number can be removed. I also need to update the "state 3" comment near queryWordInBuffer. The values stay the same, so a test should confirm that a web query still shows and then cancels the loading indicator and that a null web result still triggers the local fallback. It should also confirm that a local result still goes to the index when the input was cleared. These are probably best checked by running each activity's query paths again, since there are no new branches to cover.